Several UI tests in the logistics list tests press buttons by looking up view ids and calling performClick directly. This skips the checks a real user's tap would hit: whether the control is visible, laid out with real size, and labelled as expected. One test even has a comment explaining why it bypasses the tap helper. These tests should tap by visible text, the way a person would, so that they catch controls that cannot really be reached.

Right now supplierOfALogisticsShowsItsVerifiedDetails opens a row by finding R.id.item_ll_logistic and calling performClick. It then clicks tv_supplier directly. The comment says this host measures the Chinese glyphs at zero width, so Screens.tap's size check would refuse that view. deletedLogisticsIsGoneFromTheList does the same with R.id.tv_delete. Yet the confirm dialog in that same test is already tapped through Screens.tap by text. That mix means the tests prove the click listeners fire, not that a user can reach the controls. Other test classes are moving to Screens.tap by label in the same way, some with a Screens.layout call first. So I'd rather have this file follow the same rule than keep a one-off exemption.

Instead I'll call Screens.tap on the row for "苏B20003", on the detail decor view for "华东再生资源有限公司", and on the row for "删除". I'll drop the comment. This only works if the glyph-width problem is gone or the tap helper no longer trips over it. That needs a check before I rely on it, and if it fails the test will show it. Either way the asserts stay the same: the supplier dialog carries "91320115MA1XXXXX01", and the deleted row disappears.